GroupRelationList stores its relations as an ArrayList, and its getter and setter use that concrete type too, while its sibling fields use List. Callers holding a plain List of GroupRelationInfo cannot pass it in without copying. It should accept and return any List.

Right now `relations` is declared as `ArrayList<GroupRelationInfo>`, and `getRelations`/`setRelations` expose that concrete type. The other collections in the class (`groupInfos`, `groupRelations`, `members`) are already `List`. Elsewhere, code that handles relations holds them as `List<GroupRelationInfo>`; the new `MessageListResp`, for example, has a public `relations` field of that type. Handing such a list to `setRelations` means casting or copying into an ArrayList. Widening the field, getter and setter to `List` fixes this and matches the rest of the class. The alternative is to keep ArrayList and copy at every call site, which just spreads noise.

Gson deserialization through `fromJson` should still work, because Gson picks an ArrayList for a `List` field. The risk is callers that assign `getRelations()` to an `ArrayList` variable or call ArrayList-only methods. Those need a look and adjusting. A test should check that `fromJson` still fills `relations`, and that a non-ArrayList list round-trips through the setter and getter.